The recipe screen's Kotlin-facade class no longer compiles because the five cached composable lambdas it holds are typed and constructed with `ComposableLambdaImpl` from package `n1`, and that name does not resolve there. The code should build again against the composable-lambda class that `n1` actually provides. Each cached lambda must keep the same `SharedComposableLambdas` index, the same `false` flag and the same integer key. That way the screen's composables that use them behave and recompose as before.

Right now `RecipeScreenKt` declares `cachedLambda13` through `cachedLambda17` as `public static final ComposableLambdaImpl`. Its static initializer builds each one from a `SharedComposableLambdas` with indices 13 to 17, passing `false` and a fixed key such as 955142714 or -1810390718. The import `n1.ComposableLambdaImpl` is what breaks: the class in `n1` that takes a lambda, a boolean and an int key is `d_2`, next to the already imported `n1.e_2`. So I point the import, the five field types and the five constructor calls at `d_2`. The arguments stay exactly as they are, because changing a key would change how the composition identifies these groups.

I could add a small `ComposableLambdaImpl` alias or subclass that forwards to `d_2` and leave this file alone. That adds a type nobody else expects, though, and callers that read these fields probably pass them where a `d_2` is wanted. I could also widen the field type to some interface `d_2` implements, but I'm not sure which one the call sites rely on. Using `d_2` directly is the narrowest fix. I still need to confirm that `d_2`'s constructor really takes (lambda, boolean, int) in that order.

The same kind of breakage appears in the sibling `RecipeScreen` class. There `composer.currentCompositionLocalMap()` is stored in a `PersistentCompositionLocalMap` from `f1`, which also needs to become the type `f1` actually has, `f1.t1_2`, and the stale import has to go. I should also search for other uses of `n1.ComposableLambdaImpl` in the project. A check should confirm the module compiles, that all five cached lambdas are non-null after class initialization, and that each one keeps its original key.